Several activities still rely on the old Android Support Library, including the deprecated ActionBarActivity base class. The app should move to AndroidX so it builds against current tooling and libraries, and Settings, other screens and dialogs should keep behaving exactly as they do now.

The Settings activity extends ActionBarActivity and imports DialogFragment, NavUtils, ActionBar and Toolbar from android.support.v4 and android.support.v7. ActionBarActivity is deprecated, and the support packages are superseded by AndroidX, so the app cannot mix in newer libraries cleanly. The fix is mechanical: point each import at its AndroidX counterpart (androidx.fragment.app, androidx.core.app, androidx.appcompat.app, androidx.appcompat.widget) and make Settings extend AppCompatActivity. ActionBarActivity was already a thin subclass of AppCompatActivity, so the toolbar, up navigation and dialog code should work as before with no logic changes.

The same swap has to happen in JobSettings, MainActivity, SettingsSelection and the time-picker dialog fragment, including LinearLayoutCompat. The build config probably also needs the AndroidX dependencies and the AndroidX flags, and any layout XML or theme that names support widgets by full class name still needs checking. For testing, I should confirm the project compiles, then open each screen to confirm the toolbar, the back/up action and the dialog fragments still work.